The navigation drawer fragment does not build. It calls helpers and listener methods under names that are unclear or no longer exist: a compatibility fragment-transaction type, a one-letter layout-manager call, a one-letter context accessor, an app-utils check, and callback methods for closing the drawer and selecting an address. It also has a visible bug. When the presenter reports the daily notification state, the drawer ticks the ongoing-notification switch instead of the daily-notification switch, so the drawer shows the wrong setting. The fragment should compile against the current APIs, and each switch should reflect its own setting.

The fragment wires up the drawer's toggles, the saved-address list, the auto-start warning panel and the dialog fragments. Several calls point at names that are unclear or no longer resolve. `linearLayoutManager.r()` is one. The context comes from `w()`. The dialog transaction is typed as `FragmentTransactionCompat`. The auto-start check uses `AppUtils.isEnabled`. The callback receives `closeDrawer` and `onAddressSelected`. I want each of these replaced by the call it is evidently meant to be, with no change to what the drawer does.

There is one real behaviour bug among them. `setDailyNotificationEnabled` calls `setChecked` on `tgNotifiOngoing` but `setEnabled` on `tgDailyNotification`. The daily state therefore leaks into the ongoing-notification switch, while the daily switch only gets enabled or greyed out and is never ticked. The fix is to check `tgDailyNotification`, so both calls hit the same view. The method still sets checked and enabled to the same value, so a disabled daily notification shows as unchecked and greyed. I need to look at which toggles have this fragment as their checked-change listener. If `tgDailyNotification` is one, calling `setChecked` from the presenter probably re-enters `onCheckedChanged`, and I should confirm that path does not write the preference back in a loop.

For the other renames I take the straightforward targets. The layout-manager call becomes `setAutoMeasureEnabled(true)`, because the list sits in a scrolling drawer with nested scrolling turned off. I could drop the call, since `LinearLayoutManager` probably auto-measures by default, but stating it keeps the intent visible. `w()` becomes `getContext()`. `getContext()` can return null when the fragment is detached, so the auto-start dialog should only open from attached paths like the click handler; that is worth a glance. The transaction uses androidx `FragmentTransaction`, which is what `getSupportFragmentManager().beginTransaction()` returns anyway. Keeping a compatibility wrapper would just add a type nobody else needs.

The auto-start condition hides the panel only when four features are all off: daily notification, background sync, screen-state lock, and the daily weather-news setting. The fourth check belongs with the helper that owns the weather-news preference and daily alarm. I'll introduce that helper and have its `isEnabled` delegate to the weather-news flag, so the condition keeps reading the same setting under a name that exists. I considered adding a method to `AppPreferences` instead. I decided against it because the weather-news key lives in a different store from the other three.

The callback renames to `closeNavigationDrawer` and `showAddress` have to match the listener interface the activity implements. That interface and its implementer probably need the same names, and I still need to check them. The three address paths keep their `pendingAddressChange` handling. Two clear the flag before forwarding. `onAddressSelected` stores `isLimitedAddressAction` and forwards that value. The click handler still closes the drawer before it dispatches on the view id, as its comment requires. The `NowFragment` next door has the same `w()` call in its auto-start dialog and date label, and it changes the same way.

Tests should pin down the following. Calling `setDailyNotificationEnabled(true)` and `(false)` sets both checked and enabled on `tgDailyNotification` and leaves `tgNotifiOngoing` untouched. `updateAutoStartState` hides `rllAutoStartManager` only when all four features, including weather news, are off. A drawer item click invokes `closeNavigationDrawer` before acting. Selecting an address forwards it through `showAddress`, passing the limited-action flag exactly as given and leaving `pendingAddressChange` with the same value.